PinCodeFragment2 still has unclear local and parameter names in the forgotten-PIN flow and in the static action accessor. Examples are securityRepository2, observable2 and a parameter named pinCodeFragment2. The numeric suffixes suggest these variables differ from others of the same name, but no others exist. Rename them so the code reads plainly and is easier to maintain. Behaviour must not change.

In the forgotten-PIN branch, the fragment builds a SecurityRepository. It wraps a ForgottenPinParamsCall in Observable.fromCallable and flat-maps the result through ForgottenPinUpdateMapper using the same repository. It subscribes that into HotStreamCache under the CHANGE_PIN_CODE_STREAM_ID entity, with the confirmation stream as the sink. The locals are named securityRepository2 and observable2, but there is no securityRepository or observable beside them in that scope. The suffix therefore only suggests a distinction that isn't there. The static getAction accessor, which the confirmation stream uses to pick its analytics event, takes a parameter called pinCodeFragment2, which just repeats the class name.

I'm renaming these to securityRepository, observable and fragment. This matches the naming cleanup going on in the related classes, such as PinCodeLoginMapper's result lambda and the PfmAccountsCounters constructor. The renames are confined to local scope, so nothing outside these two methods needs to change. The public signature of getAction keeps its name and types, so callers are unaffected. The one thing to confirm is that no field or other local in the same scope already uses these names, which would cause shadowing. The repository instance must still be shared between the params call and the mapper. No new test is needed beyond existing coverage that the change-PIN confirmation flow still emits as before.